When a shapefile has no accompanying dBase file, SHP2GML silently writes a GML file holding only the XML header and no features. That looks like a successful but empty conversion. The converter should report the failure, exit with a non-zero status, and leave no output file behind.

Right now the catch block in SHP2GML swallows any exception and returns null. The writer then receives a null collection and emits only the header, so a missing .dbf produces a valid-looking but featureless GML file and a normal exit. Callers and scripts cannot tell this apart from a shapefile that really has no features. The simplest honest behaviour is to print the exception as "error: " plus the exception and call System.exit(1) inside that catch. Doing it there means the writer is never reached, so no file is created. The trailing return null stays only to satisfy the compiler.

The existing test calls SHP2GML.main in-process and checks the header-only output. Once the code calls System.exit, that would kill the test JVM. The test has to run the class in a child java process, using the current java.home and class path, with stderr merged into stdout. It should assert exit code 1 and that the .gml path does not exist, and pass the captured output as the failure message for diagnosis.